The speech-recognition code in CameraManager calls the decoder through one- and two-letter methods: `a`, `b`, `d`, `e`, `f`, `g` and `h`. The same name `a` does five unrelated things depending on its arguments. This makes the audio capture loop, start/stop recognition and decoder setup hard to read and easy to get wrong. The comments have to explain what each call means.

I want every decoder call here to use a name that says what it does, such as feeding audio, checking for speech, reading the hypothesis or switching the search. Recognition behaviour must stay exactly the same.

Right now CameraManager drives the decoder entirely through opaque names. In the capture loop it calls `decoder.a(audioData.array(), bufferReadResult, false, false)` to feed samples. It polls `decoder.g()` to learn whether speech is in progress, reads the hypothesis with `decoder.f()` and walks segments through `decoder.h().b()`. On an error it rebuilds the decoder with `decoder.a(speechConfig)`, then `decoder.a("notation_key", path)` and `decoder.a("notation_key")`. Cleanup calls `decoder.a()`. `startRecognizing` and `stopRecognizing` use `d()` and `e()`, and setup reads the sample rate via `decoder.b().getFloat("-samprate")`. The comments carry the meaning the names do not; one even says the starting value "comes from decoder.g()".

The core problem is that `a` is overloaded five ways: raw audio, reinit with a config, set keyword search, select search, and release. Only the argument list tells them apart. A reader cannot tell at a glance whether a given call starts a search or tears down the decoder. Getting that wrong in the catch block or in cleanup would change behaviour in ways that are hard to spot. Giving each operation its own name is the fix.

I plan to map each call by its exact signature and keep arguments and order untouched:
- the four-argument audio call becomes `processRaw`
- `g` becomes `getInSpeech` and `f` becomes `hyp`
- `h` becomes `seg`
- `a(config)` becomes `reinit`
- the two-string form becomes `setKws`
- the single-string form becomes `setSearch`
- the no-argument form becomes `delete`
- `d` and `e` become `startUtt` and `endUtt`
- `b` becomes `getConfig`

I prefer this to wrapping the decoder in a helper class inside CameraManager. A wrapper would add a layer without fixing the names at their source, and other callers would still see the letters. So the Decoder class itself probably needs these methods renamed or added, and that has to land alongside this. I also need to check for any other callers of the old names across the project.

Some things stay as they are. The segment iteration still uses `.b()` on what `seg()` returns, and `Segment` is still read through `c()` for the score and `b()` for the text. I am leaving those alone here to keep the change focused on the decoder. The comments that quote the old method names get updated so they do not point at methods that no longer exist.

The risk is entirely in mapping. Swapping `setKws` and `setSearch`, or `startUtt` and `endUtt`, would still compile but break recognition. The rebuild sequence in the catch block must keep its order: reinit first, then register the keyword file under "notation_key", then select it. Setup must likewise register before selecting. In the initial `speechInProgress` read, the `getInSpeech` call stays guarded by `speechRecognitionEnabled && decoder != null`. `delete` must still run only after `stopRecognizing()` when the loop exits.

A test should pin down that behaviour is unchanged:
- A change in in-speech state to true calls `onBeginningOfSpeech` once, and a change to false calls `onEndOfSpeech`.
- The first non-null hypothesis after `startRecognizing` stops recognition and is reported only once.
- The segment with the highest score supplies the text.
- `stopRecognizing` ends the utterance only when not mid-speech, or when a stop was already pending.
- After an exception in the loop, the decoder is reinitialised and listens on "notation_key" again.
- The recorder's sample rate matches the decoder config's "-samprate".